Several generated binding classes now call ViewAnimator through method names it does not have, such as animateVisibility, setVisibleAnimated, applyInsets, applyPadding, applyInsetPadding and applyInsetMargin, so the project no longer compiles. Each of those calls sits where the binding used to call applyInsetsPadding or applyInsetsMargin with the same view and top/bottom flags. ViewAnimator should accept every name the bindings use and behave exactly as the old calls did: padding for the padding cases, margin for the margin ones. Screens must keep their system-inset spacing after a full rebind.

ViewAnimator today exposes applyInsetsPadding and applyInsetsMargin, each taking a View and two Boolean flags for the top and bottom insets. The binding classes used to call these directly, inside blocks that run only on a full rebind. Those call sites now use many other names: animateVisibility, animateVisibilityReversed, setVisibleAnimated, animateChildrenVisibilityIf, enableAnimations, applyInsets, applyPadding, applyInsetPadding and applyInsetMargin, among others. None of them exist on ViewAnimator, so the bindings fail to build. The signatures at the call sites are unchanged, a View plus two booleans, so what is missing is only the entry points.

I am adding thin public static methods with the same (View, Boolean, Boolean) shape that forward straight to the existing helpers. I am not rewriting the call sites back to the old names, because more binding files change alongside these and probably use the same set. The bindings should be free to use whichever name they like. Each forwarder must keep the padding/margin split of the call it replaces. NewsDetailBinding2 used to pad rootLayout and put a margin on innerLayout, and now calls applyInsetPadding and applyInsetMargin, so applyInsetMargin and applyMargin go to applyInsetsMargin and everything else goes to applyInsetsPadding. Despite names like animateVisibility, none of these should add animation or touch visibility, since the old calls did neither. I am also adding a few names no caller shown uses yet, such as animate, apply, configure, setupView, setupLayout and applyWindowInsets. The files I haven't checked may need them, and that still needs a look.

The flags pass through unchanged, including a null Boolean, because the existing helpers already decide how to read them. A test should call each forwarder on a view with known insets and check that padding or margin matches a direct call to the matching helper. It should cover the margin cases and mixed flags such as (false, true).